In TrustPlacesFragment, the argument-key and XiaoBu-key handlers each declare a local `activity` that just copies the fragment's `activity` property. The copy adds nothing, shadows the property and trips lint warnings. Clean it up without changing how either key is read.

Both the method that reads ":settings:fragment_args_key" and handleXiaoBuKey declare `val activity = activity`. The right-hand side resolves to the fragment's activity getter, so the local is a plain copy under the same name. After that, each method calls `activity?.getIntent()` once and falls back to the intent's extras only when the argument string is null or empty. The local exists only for that one null-safe call, so it gives no protection against the activity changing between reads.

I'll delete both local declarations and let `activity?.getIntent()` read the property directly. Behaviour stays the same. The safe call still covers a fragment that is detached, and `intent` is still captured once before the `intent != null` check. Nothing else in these methods uses the local, though it's worth a quick scan of the rest of each method. Existing tests for argument-versus-extras precedence should still pass unchanged.